On the sign-up screen, tapping the Terms or Privacy link should open the markdown page, but the markdown screen is only built to run inside the main activity. From the welcome flow it probably fails with a class-cast crash instead of showing the text. The markdown screen should open from any host activity, welcome screens included, and still behave exactly as it does from the main activity. This matters because new users have to be able to read the terms and privacy policy before they register.

Today the markdown fragment's component declares the main activity's component as its only parent. Its builder stores a MainActivityComponent, build() refuses to proceed without one, and every parent-backed factory holds a MainActivityComponent field that it reads on each get(). These factories cover the activity, the navigation manager and callback, the application and context, the session, and the other managers and data sources. On the fragment side, createFragmentComponent() casts getActivityComponent() to MainActivityComponent before handing it to the builder. Any host whose component is not a MainActivityComponent therefore fails at the cast, and the welcome activity is such a host.

The fragment uses nothing that is specific to the main activity. Every object it pulls from the parent is a general activity-level binding. The narrow parent type is the only thing tying the fragment to one activity. So I widen the dependency to AbstractActivityComponent. I do that in the component interface's dependencies, in the builder field and setter, in the build() check message, and in the type of every factory's captured field. I also update the doc comments that name the parent. Once that is done, the cast in MarkdownFragment can go, and it can pass getActivityComponent() straight through.

I could have kept the main-activity parent and given the welcome flow its own markdown component, or its own screen for the legal text. That duplicates the module, the presenter wiring and the pre-order manager setup for no gain. Widening the dependency keeps one component and one set of bindings. I keep the field and builder method named mainActivityComponent. The name is now a little misleading, but keeping it means the fragment's call site only loses its cast, and renaming it can happen separately.

This only compiles if AbstractActivityComponent exposes every provision method these factories call, from activity() through paymentMethodsManager(). That still needs a look. If any is declared only on the main activity's component, it has to move up into the base interface, and the welcome activity's component has to actually provide it. The welcome activity probably binds a different FragmentNavigationManager and NavigationCallback, which is fine as long as the markdown presenter does not assume main-screen navigation. The per-call null checks remain. If the welcome activity's component returns null for something the markdown screen requests, that surfaces as a NullPointerException on first use, not at build time. The preOrderManager is still built and cached inside this component from three parent-backed inputs, so those inputs must also resolve under the welcome host.

Alongside this, the sign-up flow's pending-account path needs to behave sensibly for the same new users. When registration fails with a "pending" error, the presenter should store the mobile number typed in the form before showing the dialog, because resending the activation code reads the stored number. Previously only a successful registration wrote it. The comments in the fragment and presenter should say so.

A test should launch the welcome activity and open sign-up. It should then tap the Terms link and check that a MarkdownFragment is on screen in the content frame, with its web view present and no crash, and do the same for the Privacy link. Opening markdown from the main activity should keep working. A pending-account test should sign up with a pending number, check that the dialog's title and text appear, tap the first button, and check that the resend and the activation after it use the number just typed.